Error codes such as -1 (network failure), -2 (unknown error) and -3 (bookshelf full) are bare numbers scattered across the exception mapping and its callers. Readers have to guess what each number means, and the places that produce a code can drift from the places that check it. Every site should refer to these codes by name.

Right now the exception-mapping function produces ResolvedErrorException with literal codes. An IOException becomes -1 with "SERVER CONNECTION FAILED". A failed or unparseable HTTP error body becomes -2 "UNKNOWN SYSTEM ERROR". Any other exception becomes -2 with its message. Elsewhere, callers compare against -1, -2, -3, 5002 and 6003 by hand: the download worker, the bookshelf checks, the analytics label and the reader error handling. I want named constants on ResolvedErrorException, such as ERROR_NETWORK and ERROR_UNKNOWN, so that producers and consumers share one definition. I'm not putting a separate enum or constants file in each module, because the exception class is the one type every site can import.

The third argument stays a literal on purpose (-1 and -2). Judging by the HTTP branch it carries a status-like value, not the code, so it is a different field from the first argument. It also keeps the current values. The constants must equal the old numbers exactly, so nothing changes in behaviour. For example, the "n~"/"s~" analytics labels still come out the same. A test should check that an IOException maps to code -1 and that a generic exception maps to -2 and keeps its message.